The Bluetooth join test checks the host's and the client's loaded map as soon as both loops report running. The host's server thread may still be working at that moment. The test should wait for the host thread to finish first, so the map assertions cannot race it and fail intermittently.

Right now the test presses to start hosting, waits for a ServerCanvas, and discards it. It then presses to back out and polls until a host and a client loop exist and both report running. After that it asserts that spawn point 0 is 70 in both levels. The host's canvas owns a "server" thread that likely keeps doing work after its loop starts running. That means the host-side state the assertions read may not have settled yet, which would probably make the test flaky.

I'll keep the ServerCanvas that Host.await returns and pull out its private "server" field through Host.field, cast to Thread. After the polling wait, I'll join that thread with Host.DEADLINE as the bound, so a hung thread cannot stall the whole suite. I'll add a comment that the host thread ends once it has shown its game. Joining is better than adding another poll condition because it waits for exactly the thread's end instead of guessing at a flag. The test changes in two places.